MainActivity has several small robustness problems. The network callback it requests in onCreate is never released, so it outlives the activity. The current tab is saved only through the persistable variant of onSaveInstanceState, which normally isn't called, so the tab is lost after recreation. The URL-extraction regex accepts some non-letter characters in the scheme. A media-lookup cursor can leak if iteration throws. Shared media arriving as content URIs is matched by last path segment only, which often fails. I want these fixed so sharing media and recreating the activity work reliably.

Right now onCreate calls cm.requestNetwork with a fresh NetworkChangeCallback that nothing keeps a reference to. Since the callback holds the activity, ConnectivityManager retains it after the activity is destroyed, and it keeps firing. I'll keep the callback in a field. In onDestroy, next to the handler cleanup and EventBus unregistration, I'll call unregisterNetworkCallback when the field is non-null and cm is available, then null the field. The null check matters because the field is only set inside the conditional block in onCreate, probably an API-level guard. Nulling it afterward keeps a second destroy path from unregistering twice.

For state saving, only onSaveInstanceState(Bundle, PersistableBundle) exists. The framework calls that overload only for activities that opt into persistent state, so in the usual case "tag" is never written, and restoreState reads nothing back. I'll add the standard single-Bundle override that writes currentTab under the same "tag" key. I'll leave the existing overload alone so both paths store the same value.

In extractUrl the character class [a-zA-z] is a typo. The range A-z covers the punctuation characters between 'Z' and 'a', so a scheme can pick up things like brackets or an underscore. Changing it to a-zA-Z restricts the scheme to letters and leaves the rest of the pattern unchanged.

In the media-id lookup the cursor is closed only after the loop finishes normally. If getString or data.contains throws, the outer catch handles the exception but the cursor stays open. I'll put the loop in try/finally so close always runs. I'm not adding a null check on the cursor here. A null cursor still ends in the outer catch, as it does today, and null handling isn't part of this fix.

The larger behavioural change is in sendMediaIntent. It currently takes the last path segment of the first clip item's URI and passes it to findMediaId, which matches it as a substring of the _data column. For a content URI the last segment is usually a numeric id, not a file name, so the match is unreliable. When the scheme is "content", I'll query the URI for _data in a small helper. The helper should close its cursor in finally, swallow exceptions and return null when there is no row. If it returns null, or if the URI isn't a content URI, I fall back to the old lastPathSegment behaviour, so file URIs and providers without _data behave as they did. Some providers don't expose _data at all, which is why the fallback is needed rather than relying on the query alone. The whole resolved path then becomes the substring findMediaId searches for, which still matches an exact _data value.

For tests: extractUrl should return a plain http URL, but a scheme containing characters like '_' or '[' should no longer be captured whole. Recreating the activity should restore currentTab. A content URI whose provider returns _data should resolve to that full path, and one that returns no row should fall back to the last segment. After onDestroy the network callback should be unregistered, for example by checking that no further callbacks reach the activity.